The music playback code across the player services and activities has accumulated small readability problems. The second playback service logs under the same tag as the first, "[ControlPlay]", so its debug output cannot be told apart from the first service's. Parameters carry unclear names like `_id`, `arg0`/`arg1`/`arg2`, `totalz`/`positionz`. There are redundant self-assignments and duplicated field writes. I want a behaviour-preserving cleanup so each service's log lines are identifiable and the code reads plainly, without changing what plays or when.

In ControlPlay2, TAG is "[ControlPlay]", the same string the original ControlPlay presumably uses. So every `log.debug(TAG, "music-path: ...")` from the second service looks like it came from the first. Setting it to "[ControlPlay2]" is the only change here that affects output. Whatever filters or reads these logs expecting the old tag for this service probably needs a look.

`initMusicUri(int _id)` both sets `playingId` and indexes `musicList`. Its comments already say the argument is a list position, not an id, so `index` is the honest name. Renaming it changes no behaviour: the empty or null list still yields an empty URI, and an out-of-range position still fails in `get`. I apply the same rename in Player and ControlPlay. The next/previous methods contain `playingId = size - 1` inside the branch that just checked `playingId == size - 1`, and `playingId = 0` inside `playingId == 0`. These are no-ops, so dropping them keeps the toast and the pause on the last track exactly as before.

I'm not choosing broader refactors, such as merging the duplicated services or adding bounds checks to `initMusicUri`. They would change behaviour and need their own review. Alongside this I tidy the sibling files the same way: clearer `onItemClick` parameter names, the `play_stop` intent name, the duplicate `dataList` assignment, and the redundant cast and empty branch in MusicListView. A test should pin that next at the last index and previous at index 0 leave `playingId` unchanged, and that `initMusicUri` returns an empty string for an empty list.